In DispatchingCallable's case 7 branch, the local variable holding the cast WatchColorSource is named watchColorPredicate. That name suggests a predicate, not a color source, which misleads anyone reading or debugging the branch. Rename it to match its type, with no change in behavior.

Case 7 of the dispatch switch casts this.target to WatchColorSource and stores it in a local called watchColorPredicate. It then uses that local to reach settings.changes and scheduler. The stream chain filters with StreamOperators.playbackFilter, applies d(), subscribes on the source's scheduler, and ends in F with a ColorResultConsumer built from target2 and 0. The object is not a predicate; only playbackFilter acts as one. The name therefore points readers the wrong way about what is being dereferenced. Renaming the local to watchColorSource fixes that and matches the name to its type.

The rename is purely local to this block, so nothing outside it needs updating. I keep passing target2, not the renamed local, to ColorResultConsumer, so the consumer sees the same reference as before. Behavior must stay identical. Existing tests that exercise case 7 should keep passing unchanged, so no new test is needed beyond confirming the build compiles.